The composable restart lambdas, such as LanguageRowContent, implement the project-local two-argument interface R4.e_2 through a method named j. They should be ordinary Kotlin two-argument functions so that Compose and Kotlin callers can invoke them directly, without a separate interface to bridge.

LanguageRowContent extends Lambda and declares arity 2 in the same way as the other restart lambdas, but its callable surface is R4.e_2.j(Object, Object). It casts the first argument to S.p_2 as the composer and forces the low bit of the stored changed value through S.d_2.X. For kind 7 it re-runs the overlay-permission step, and for kind 8 it re-runs the country list. Anything that expects a kotlin.jvm.functions.Function2 cannot accept it as it stands. I will implement Function2<Object, Object, Object> and rename j to invoke. The body stays the same, so the kind 7 and kind 8 behaviour does not change.

I am keeping the Lambda base class, since it already provides the arity. Sibling classes such as TextContent, BarChartLambda, ComposeScreens and SheetSectionLambda need the same conversion. SheetSectionLambda also changes its R4.a_2 callback to Function0. Callers that still invoke .j or pass these objects where R4.e_2 is expected need a look. A test should call invoke on both kinds through a Function2 reference and check that Unit comes back.